The local variable names in MainActivity are misleading. In both places that build the "return app" dialog, the button looked up from btn_dialog_rateus is held in a variable named as if it were a cancel button, even though its listener handles "rate us". In the recordings list dialog, the container looked up from lnrmain is called inr_main, which reads like a typo and does not match the lnr prefix used for the other LinearLayouts there. This is a readability cleanup. The names should say what each view is, and behaviour should stay exactly as it is.

MainActivity has two near-identical blocks that show the returnapp layout in a Dialog. Each one gets a checkbox from chk_dontshow and two buttons. The one from btn_dialog_ok is stored as dialogButton. The one from btn_dialog_rateus is stored as dialogCancelbutton. Its click listener also starts by checking chk_showagain, but the id says it is the "rate us" action, not a cancel. Anyone reading the listener sees "cancel" and has to go back to the findViewById call to learn what the button really does. I'll name it dialogRateusButton in both blocks so the name matches the resource id.

The recordings list dialog inflates dialog_recordlist and keeps the LinearLayout from lnrmain in a final local called inr_main. The same code already uses lnr for a row found by id and lnrraw for the row being built. So inr_main looks like the "l" of the lnr prefix was mistyped as "i". The variable is used in three places inside the anonymous listeners and the row-building loop. Two of those are findViewById(previd) calls that reset the previously playing row's button. The third is addView(lnrraw), which appends each row after setId(x). I'll rename it to lnr_main and update all three uses, so the name follows the resource id and the naming already used around it.

I'm only renaming locals. I could pull the two duplicated return-dialog blocks into one helper, since they differ mostly in indentation. But that would change structure, and the point here is only that the names read correctly. Renaming the resource ids in the layout XML instead would move the problem to other files, and the ids already describe the views well. The locals are what's wrong.

For edge cases, the renamed variables are captured by anonymous inner classes. inr_main is declared final and dialogCancelbutton is not, so each renamed variable needs to keep its current declaration. The new names must not clash with anything else in those scopes. lnr_main is distinct from the inner lnr locals, and dialogRateusButton does not clash with dialogButton. Each dialog-building method needs every reference updated, or the file won't compile. The null check on lnr around the previd lookup stays as is.

No other file needs changes, because the names are local and the resource ids stay the same. No behaviour changes, so there is little to test beyond a clean build. A quick manual check is still worthwhile. The rate-us and OK buttons on the return dialog should act as before in both places it appears. The recordings list should still fill with rows, and when playback switches from one recording to another, or is stopped, the previous row's button should still go back to its idle image.